The hand-written data binding classes do not compile. Some call members that do not exist or have been renamed, and none implement the abstract generic variable setter and field-change hook from the binding base class. The classes need to build again so the screens bind and display correctly.

In MachineDetailsBindingImpl, executeBindings passes the current state into the included loading-error layout by calling setBindingState on mergeLoadingError. That method name probably does not match the included binding's setter, which is setLoadingState. The class also has no setVariable or onFieldChange. The ViewDataBinding base probably declares both as abstract, so every concrete binding must implement them. The sibling bindings have the same gap. A couple of them also have field mismatches: WorkTypeItemBindingImpl uses rootLayout where it means root, and ListLoadingBinding2 uses state where it means mState.

All these classes expose typed setters such as setState, so I see no point routing variables through a generic setter. I will have setVariable return false to report the id as unhandled, and have onFieldChange return false because nothing registers observable fields. The same comment goes in every class. A test should check that a state change reaches the included loading-error view and toggles the visibility of mboundView2 and progressBar.